The wallet's home screen has no working way to choose a gift coin bundle. The price dialog class there is an empty shell with no behaviour, so nothing appears when a user wants to pick a bundle. We need a simple dialog that lists the available bundles by their coin amount. Tapping one should report the chosen bundle and its position back to the caller. Callers also need to decide whether the dialog closes on selection, so that gifting coins works end to end.

Today `PriceDialog` is an empty public class. Any screen that wants the user to pick a `GiftCoinBundle` has nothing to show and nothing to receive a choice from. I'll make it a `DialogFragment`. That matches the other small pickers being written alongside it, such as the privacy and album choosers, and it lets the fragment manager own the window. A static `showDialog(FragmentManager, ArrayList<GiftCoinBundle>, BundleDialogListener, boolean)` keeps call sites to one line. The list, listener and dismiss flag are stored on the instance before `show`, with the tag "price_dialog". In `onCreateDialog` I build a plain `AlertDialog` with the `coin_bundle` title string and an item list. The labels are `String.valueOf(getAmount())` for each bundle, since the amount is the only value the list needs to show. `setItems` is enough here. A single-choice list would imply a current selection, which the callers probably don't have.

On a click, the listener gets `onDonationBundleSelected(bundle, which)` if it is non-null. The fragment calls `dismiss()` only when `dismissOnSelect` is set. A plain items list usually closes itself on a tap anyway, so whether the flag changes anything still needs checking on a device.

Edge cases: an empty list gives a title with no items. The fields are not saved, so after a configuration change the recreated fragment starts with an empty list and no listener. The null check on the listener avoids a crash there. A test should check that the labels follow the bundle order, and that the callback gets the right bundle and index. It should also check that dismissal happens only when the flag asks for it. Call sites in the home screen probably need to be wired to this entry point.